The app sets global pull-to-refresh defaults when the application class loads, but that code imports `RefreshEvent`, `RefreshHeader`, `RefreshFooter`, `RefreshHeaderCreator` and `RefreshFooterCreator` from `refreshapi` and `refreshlistener` packages. Meanwhile `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` come from the `com.scwang.smart.refresh` library. The two sets of types don't line up, so these defaults don't reliably attach to the real refresh layout. The startup code should work directly against that library's own API, so that every refresh list gets the classic header and footer with the theme colours as intended.

In `BaseApp`, a class-load block calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with anonymous creators. The header creator sets `setPrimaryColorId(R$color.design_default_color_primary, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).Oo000o0OOOO(20.0F)`. The creator interfaces and the `RefreshEvent` parameter type come from the `refreshapi` and `refreshlistener` packages, not from the library that owns `SmartRefreshLayout`. I think that mismatch is the root problem: the setter expects the library's own creator type, whose callback receives the library's `RefreshLayout`.

I'll swap the imports and anonymous types for the library's `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, and keep the method bodies as they are. I could write an adapter from the `refreshapi` types to the library types instead, but that just adds another layer between us and the setter. The same migration has to happen elsewhere. `BaseApplication` has parallel creators. The `app.refresh` factory interfaces (`FooterFactory`, `HeaderFactory`, `RefreshInitializer`) and the fragments' listeners, which should move to `SimpleMultiListener`, also need it. I still need to check that the callback method names match what the library interfaces declare; in `BaseApplication` they are `createHeader` and `createFooter`, but here they are `createRefreshHeader` and `createRefreshFooter`. I should also confirm that `setPrimaryColorId` and the unclear `Oo000o0OOOO` call exist on the library's `RefreshLayout` and `ClassicsFooter`.

A test should create a `SmartRefreshLayout` with no header or footer in its XML. It should then assert that the layout gets a `ClassicsHeader` and a `ClassicsFooter`, and that the primary colours are applied.